The comments in the drawing switch for entity type 0 call the soldier being tested the "lead" soldier, yet the code checks otherUnit. This misleads readers about which soldier is drawn and hidden. The comments should name the soldier the code actually refers to.

In the case 0 branch, the condition tests health[otherUnit] > -1, mounted[otherUnit] == 0 and atExit[otherUnit] == 0. It also requires indoors[activeUnit] + indoors[otherUnit] != 1. The next check pairs sniperHidden with unitType[otherUnit] == 2. Every test is on otherUnit, with activeUnit used only for the indoors comparison. The comments still call this soldier the "lead" soldier, which suggests a different unit or role. Someone reading them could think a leader index is involved when none is.

The fix is to change "lead" to "other" in the three comment spots, so the wording matches otherUnit and the phrase "the other and active soldiers". I leave the conditions and the drawing behaviour alone. Renaming the variables would touch far more code than a wording fix needs. Since only comments change, behaviour stays the same and no test is needed.